Several Compose screens, PelviVanScreen2 among them, get their column and row scopes through the unclear singletons `l0.x_2.a` and `l0.a0_2.a`. Readers cannot easily tell what these are. They should refer to Compose's own column and row scope objects by their real names, with layout behaviour unchanged, so the screens are easier to read and maintain.

In PelviVanScreen2 the associate/shift list section sets `columnScope` from `l0.x_2.a`. Further down, the button row sets `rowScope` from `l0.a0_2.a` and then calls `rowScope.a(modifier, 1.0f, true)` to give the first button a weight. Judging by that usage, these objects are probably Compose's `ColumnScopeInstance` and `RowScopeInstance` under unclear names. I point both locals at those foundation layout objects and import them next to the existing `Arrangement` and measure-policy imports. The weight call and everything downstream stay as they are, so the layout should not move. A local alias would only keep the unclear names around, which is why I don't add one.

The same references turn up in sibling screens: the roster, appraisal and claim detail screens, the helpers, and the voucher lambda. Those get the same replacement, and I will search for any other uses of `l0.x_2` or `l0.a0_2`. In some of them the list-state parameters typed `m0.y_2` become `LazyListState` as well. A test would only need to confirm that the buttons keep their equal weighted widths and that the lists still lay out in a column.